The app does not offer the e-documents feature yet. Its module is not part of the application's dependency setup, so the documents menu and the account data behind it cannot be resolved at runtime. The app needs to register it so that users get that menu.

PulsarApplication builds its list of Koin modules by hand: core, authentication, app, doc upload and the other feature modules. The new e-documents feature module declares its own named ModuleConfiguration, a SynthesisAccountBapiRepository singleton and a factory that binds DocumentsBaseUseCase to DocumentsRedUseCase. DocumentsBaseUseCase lives in the documents package, so that package's injection module also has to be loaded, or whatever consumes the use case probably cannot resolve its own dependencies. Nothing wires them in yet, so I am adding both module imports and both entries after docUploadModule.

Order in a Koin module list does not affect resolution, so placing them at the end is fine. I should check that no other loaded module already binds DocumentsBaseUseCase or SynthesisAccountBapiRepository, since a duplicate definition could override the binding or fail. Both feature modules also need to be dependencies in the app's build setup. A Koin verify or checkModules test should confirm that the full graph resolves, including DocumentsBaseUseCase and the "edocuments" configuration.